When a logistics tracking dialog from MallDialogs is closed, the shared adapter stays attached to that dialog's list. Through that list it keeps the closed dialog's views, and the page that opened them, alive. Closing the dialog should release the list and its activity.

MallDialogs is an object, so its lazily created `adapter` lives for the whole process. Each logistics dialog inflates its own binding, sets this one adapter on `binding.mRecyclerView`, and calls `setList` to replace the rows. The close button only calls `dialog.dismiss()`. The adapter probably keeps a reference to the RecyclerView it was attached to. If so, after dismissal it still points at the old list, and from there at the dialog's views and the activity's context. That is a leak for as long as the app runs. I could make the adapter per-dialog instead of shared, but other code probably reads `MallDialogs.adapter`, so I'll keep it shared and detach it instead.

Clearing `mRecyclerView.adapter` in a dismiss listener covers every way the dialog can close, including the close button, back, and an outside touch. Doing it only in the close-button handler would miss back and outside touches. I'll also update the adapter's doc comment. The test should open the tracking dialog from the order page and check the title and rows. It should then tap the close icon, idle the main looper, and assert that the adapter's `recyclerViewOrNull` is null.